The screens that let users follow or unfollow resources all keep their followed items in a field named mStkResBeanList. The name says nothing about what the list holds: CollectionBean entries mirrored from CollectionStore and shared with each adapter. That includes the highest-rated tab fragment, the "more" activity, the find fragment and the TV tab. Anyone reading the follow-toggle or broadcast-reload code has to work out what the field means. I want the field to have a clear name, used the same way on every one of these screens, with comments to match. Behaviour must not change.

In this fragment the field mStkResBeanList is a List<CollectionBean>. It is filled from CollectionStore.getCollections() in initView and assigned to mHighestAdapter.followUps. The broadcast receiver rebuilds it on "app.broadcast.collectionSuccess" and "app.broadcast.deleteSuccess". The ivHighestFollowUp click toggles it and then saves the whole list through CollectionStore.saveCollections. The class Javadoc and the comment by registerReceiver both refer to the field by its current name. The name is unclear about what the field holds. Everything else around it talks about collections: the bean type, the store, and the local variable `collections`. So the field name is the one thing that makes readers stop and think.

The fix is a plain rename to mCollectionList. It matches CollectionBean and CollectionStore and says it is a list. I considered naming it after the adapter field, followUps. TabTvFragment, however, hands the same kind of list to an adapter field called selectedCollections, so that choice would not carry over across screens. A collection-based name works on every screen. I also decided against pulling the load-from-store logic into a shared helper. It is duplicated in this fragment, MoreActivity, FindFragment and TabTvFragment, but merging it would change structure. The task is only about naming, and mixing the two would make the rename harder to check.

The rename has to be complete inside each class. That covers every use in onReceive, initView and the click handler. It also covers the Javadoc line and the comment explaining why the receiver is registered last, so the prose does not point at a name that no longer exists. The other screens that declare the same field get the same rename so that the codebase stays consistent: MoreActivity, FindFragment and TabTvFragment. Their comments are updated too, such as MoreActivity's note about registering the receiver. Other files also need a look for any leftover references, probably in similar follow screens. The field is private everywhere I have touched, so nothing outside these classes should break. Adapter field names such as followUps and selectedCollections stay as they are.

This is a pure rename, so no behaviour should change. The list is still a single instance shared with the adapter. The receiver still clears the list before re-adding, so repeated broadcasts do not duplicate entries. A null or empty store still leaves the list empty. The toggle still relies on CollectionBean.equals for contains and remove. The receiver is still registered after the list and the adapter exist.

Tests should pin down the unchanged behaviour rather than the name. Tapping the follow icon on an item that is not in the list adds it, saves it, and sends the collectionSuccess broadcast. Tapping again removes it. After a broadcast, the adapter's followUps holds exactly the stored collections, with no duplicates. A compile across the project will catch any reference I missed.